The validators behind the change-password screen now expose their validity state as properties rather than methods, so the change-password view model no longer compiles against them. It needs to build again while its SMS and password validity behave exactly as before.

Right now the change-password view model reads validity by calling smsValidator.isValidLiveData() and passwordRepeatValidator.isRepeatPasswordFieldsValidLiveData(). Input and error LiveData are already read as properties, such as smsValidator.inputLiveData and passwordRepeatValidator.repeatInputLiveData. The validators probably now declare validity as properties too. Other view models, such as the change-phone and pharmacy SMS confirmation ones, switch to plain property access, so these two method calls break the build here.

I could add method-style wrappers back onto the validators to spare the call sites. That would leave two ways to reach the same LiveData, though, and the rest of the codebase is already moving to property access. So I'll just read the properties directly. The fields here have no explicit types, so the inferred types should follow whatever the validators now declare, including nullable CharSequence for input and error text, with no further edits.

Elsewhere the isTrue extension is now called as a function. I still need to check whether this file uses isTrue or any named launchRequest argument that also needs updating. A test should pin down that the action button enables only when the SMS code is valid on the SMS step and only when both password fields are valid on the password step.